When a device has no speech recognizer, tapping the microphone button in the search bar shows a toast that repeats the voice prompt label, so the user gets no hint that voice input is unavailable. The toast should instead say plainly that voice input isn't available on this device. A test should cover this so the message can't quietly regress.

The microphone button builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with a free-form language model, and uses the voice_saved_confirm string both as the EXTRA_PROMPT and as the fallback. When launcher.launch throws ActivityNotFoundException, the catch block shows that same label in a toast. On a device with no recognizer, the user therefore sees the prompt text rather than an explanation. I'll have the catch block show R.string.assistant_voice_unavailable instead and leave the prompt as it is, since the prompt is still correct when a recognizer exists. I'm assuming that string resource is present. If it isn't, it needs adding.

For the test, I'll render SearchBarButton on its own in the activity through setContent on the UI thread. That is simpler than going through the whole search screen. I'll call shadowOf(app).checkActivities(true) so Robolectric throws ActivityNotFoundException when nothing resolves the recognizer intent, which stands in for a device without one. Then I'll click the only node with a click action and check that ShadowToast.getTextOfLatestToast() equals the unavailable string. I'll compare against app.getString rather than a literal so the test doesn't depend on the wording. The file needs imports for setContent, SearchBarButton, R and ShadowToast.